A results table backed by ResultTableModel shows up empty: no rows and no columns, whichever constructor is used, and any column names passed in are ignored. Editing a cell also does not stick, because what gets written is not what the table reads back. The table should have the size it was built with, including the column names, and a value set on a cell should read back.

None of the constructors passes a size to DefaultTableModel, so its no-argument constructor runs and getRowCount and getColumnCount both report zero. The no-argument constructor still allocates a 20 by 3 data array, but the view never asks for those cells. The other two constructors size data from getRowCount and getColumnCount, which are zero at that point, so they build an empty array, and the columnNames argument goes nowhere. getValueAt reads from data, but setValueAt is inherited, so writes go into DefaultTableModel's row vectors, which are empty here. Even with rows there, getValueAt would never see those writes.

I will pass the sizes, and the column names, on to the matching DefaultTableModel constructors, and override setValueAt so it writes into data and calls fireTableCellUpdated. I could instead override getRowCount and getColumnCount to return data's size, but that leaves the column names unset, so I keep DefaultTableModel in charge of the counts and the names. Structural calls such as addRow would still let data and the counts drift apart; that needs a look separately. The test should build each constructor's model, wrap it in a JTable, check its row and column counts, then set the last cell and read the same value back.